The crop screen's tests only cover the path where storage permission is already granted. Nothing checks what a user sees when they refuse it. Two cases matter. If the refusal is final, a dialog should offer to open the app's system settings page. If the user has refused before and a rationale is shown, cancelling it should show the toast "没有权限将无法进行下一步操作". In both cases no image should be loaded. Permission handling is being reworked across the app, so I want both refusal outcomes pinned by tests before that work lands.

The current test class grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before method and then builds CropImageActivity with a path extra. Because AndPermission delivers onGranted through an AsyncTask, the builder helper polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it stops once mClipImageLayout.bitmap is non-null. Every existing test starts from that granted state, so the denied branch of the activity's permission flow never runs under test.

First I pull the two storage permissions into a single STORAGE array. The @Before can grant it and the new test can deny it without listing the permissions twice. I also split the polling loop out of the builder into a public static loaded(activity) method. The builder then returns loaded(...), and other tests, or a test that drives the activity through its own ActivityController, can wait for the bitmap the same way. The comment about the AsyncTask moves onto that method. A small static pressDialogButton(which) clicks a button on the latest dialog, cast to the androidx AlertDialog, and then idles the looper.

The refusal test is the hard part. With permissions denied, AndPermission does not request them on the crop activity itself. It starts its BridgeActivity, and it does that from another thread. So I poll the application's getNextStartedActivity, sleeping 10 ms for up to 500 rounds, until the bridge intent shows up. Then I build BridgeActivity myself from that intent, read its last requested PermissionsRequest, and call onRequestPermissionsResult with PERMISSION_DENIED for both entries. The array length has to match the two permissions in STORAGE. To keep the lifecycle believable, I pause the crop activity before the bridge starts, resume it after the bridge pauses, and then stop and destroy the bridge.

After that, the refusal dialog comes up asynchronously, so I wait for ShadowDialog.getLatestDialog to become non-null. In this first phase the rationale flag is off, so the refusal counts as final. Pressing the positive button should start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The bitmap must still be null, which shows that a refusal loads nothing.

For the second phase I set setShouldShowRequestPermissionRationale to true for each permission on the shadow package manager and build a fresh crop activity. Here I have to be careful about the wait. The latest dialog from the first phase is still what getLatestDialog returns, and it is no longer showing. So I wait on isShowing of the latest dialog rather than on non-null, which waits for the new rationale dialog. That dialog should appear before any request is made. Pressing the negative button should toast exactly "没有权限将无法进行下一步操作", and the bitmap should again be null.

The test needs to pin down the settings intent's action, the exact toast text, and that no image loads in either branch. The waits are bounded, so a broken flow fails the test instead of hanging it. Two things still need a check against the rest of the permission rework: whether the dialogs CropImageActivity shows are really androidx AlertDialogs, so the cast holds, and whether its wording still matches this toast text.